The remote config manager in the app's Application class is built with a clock provider as its third dependency, but it needs the session holder there instead. Remote config should be created with the session-aware dependency so that config fetching lines up with the current session.

Right now GoDriverApp builds remoteConfigPreferences as a FirebaseConfigManager. It passes the FirebaseRemoteConfig instance, the resource id 2132082688, a fresh ClockProvider, and a ClientBuilder scoped to "pref_remote_config". The manager probably now expects a SessionHolder in that third slot, since its constructor is changing in another file. So the Application has to pass a new SessionHolder, and the ClockProvider import goes because nothing else here uses it. I swap the import in place rather than re-sort the block.

I keep every other argument as it is. I still need to confirm that SessionHolder has a no-arg constructor. I also need to check whether other places build FirebaseConfigManager or rely on ClockProvider. A test should build the app's remote config path and check that the manager gets a SessionHolder. It should also confirm that the "telemetry_enabled" flag check right after it behaves the same.